The timeline activities carry needless local variables and leftover clutter. In this one, loadTweets builds a TimelineFetchTask in a temporary and only then stores it in fetchTask. The user-cache merge also keeps an entry set in a local before looping over it. The code should read directly, without these extra steps or the unused Set import. Behaviour must not change.

Today loadTweets sets lastLoadNewer, creates a TimelineFetchTask in a local named tft, assigns it to fetchTask, and calls execute(screenName) on the local. The merge loop first stores users.entrySet() in a local Set named sets and then iterates over it. Both locals add nothing. I will assign the new task straight to fetchTask and execute through that field, and I will iterate over users.entrySet() directly. That leaves java.util.Set with no remaining use, so the import goes too. Map stays, since the loop still uses Map.Entry.

The one thing to check is that executing through fetchTask does the same thing as executing through the local. Nothing runs between the assignment and the call, so it calls execute on the same object. That probably depends on fetchTask being declared with a type that has an execute accepting screenName, which I will confirm. The merge rule stays the same: a key already in userCache keeps its value, and only missing keys are added. No new tests are needed. Existing coverage of loading and cache merging should pass unchanged, and that is what would confirm the behaviour is preserved.